The image-loading helper `ImageLoader2` has a vague, version-numbered name that says nothing about its role, and many adapters, views and fragments import it by that name. It should carry a clear app-wide name, and every caller should use it with unchanged loading behaviour.

Right now `SimilarProductsAdapter.onBindViewHolder` loads each product image through `ImageLoader2.loadWithPlaceholder(binding.ivImage, product.image, R.color.color_e7e7e7)`. Many other classes import the same `com.fenlarex.jalvitro.ImageLoader2`: banner views and adapters, popup fragments, the footprint adapter and the video player fragment. They use `loadWithPlaceholder`, `loadWithConfig`, `loadWithErrorIcon`, `centerCropConfig`, and in one adapter `instance`. The "2" suffix suggests some other loader also exists, which is confusing, so the whole class gets renamed to `AppImageLoader`.

This is a pure rename. I keep each method name and argument list as it is, so the call sites only need the import and the qualifier swapped. Behaviour then can't drift. I still need to rename the class itself, which probably lives in the jalvitro package. I also need to update every remaining reference, including the `.instance` call form, and check that nothing refers to the class through reflection or by string. A successful compile of all modules is the main check. Existing image-loading behaviour should stay unchanged.